The order-history rating callbacks take an untyped ArrayList<Any> of products and pass it straight into CustomeObjResto. Now that the restaurant review payload is typed as a list of CustomeIdProduk, these callbacks should accept and forward that typed list. That way mismatches surface at compile time instead of in the review screen.

SubmitRatingAction implements kotlin.jvm.functions.Function1<ArrayList<Any>, Unit>. Its invoke builds a CustomeObjResto from the merchant name, id, image and the raw listResto, then deep-links to review_resto with the tapped emoji's idStar as the rating. The product list is typed only as Any, so nothing checks what actually goes into the object that gets serialized into the link. CustomeObjResto now expects List<CustomeIdProduk>, so this callback has to declare that type. It takes a read-only List rather than ArrayList because it only passes the list along.

I'll also switch to Kotlin's function-type syntax, (List<CustomeIdProduk>) -> Unit, to match ReviewRestoAction and the other sibling actions. That needs the CustomeIdProduk import. Callers, probably the review adapter or dialog, must now pass a typed list, and that still needs a look. A test should check that invoking with a CustomeIdProduk list produces a deep link whose rating equals rate.idStar and whose encoded resto carries those products.